Ticket code compares `type` and `state` against bare numbers: 0 and 1 for type, and -2, -1, 0, 1 for state. Readers have to guess what each number means, and a slip between places easily goes unnoticed. The ticket type and state values should be named once and used the same way everywhere.

In this parser, `ticket.type` is set to 1 for every ticket it reads. The use date and merchant fields are read only when `ticket.state == 1`. The favor-ticket parser works the same way with type 0. The adapter, the detail activity and the fragment all switch on these same literals. Only comments tie 1 to "group" or "used", and state 1 overlaps with type 1. The adapter also treats -2 and -1 as expired. I'll give these values names on `Ticket`: FAVOR and GROUP for the type, and STATE_NORMAL, STATE_USED, STATE_INVALID and STATE_DATE_OUT for the state.

I'm choosing plain int constants over an enum. `type` and `state` are probably plain ints that come straight from JSON and intent extras, so an enum would ripple much further. The names must keep the exact numeric values so parsing and switch cases behave the same. A quick test should check that a used group ticket still has its useDate and shop fields filled, and that a ticket in any other state keeps the default values.